In the borrow books list screen, pressing Enter or the D-pad center always returns the first book, even when the user has moved focus to another row. With an empty list it still returns a selection. The key should pick the focused row, fall back to the first row when nothing is focused, and do nothing when the list is empty.

Today dispatchKeyEvent catches Enter (first press only, repeats are ignored) and D-pad center. It swallows the key-up and, on key-down, builds an Intent with "position" set to 0, calls setResult(10, intent) and finishes. Index 0 is hard-coded, so whatever row the user moved to with the D-pad is ignored. An empty list still sends back 0, which the caller probably uses as an index into data that does not exist.

I'll read lvGoods.getSelectedItemPosition() and keep 0 as the fallback when it returns ListView.INVALID_POSITION, which happens in touch mode or before any row has focus. That keeps the current behaviour for users who never navigate. The empty case I fold into the early return that already consumes key-up: if list.isEmpty(), the key is consumed and nothing is returned. I should check that `list` is the same list that backs lvGoods. Result code 10 and the extra name stay the same as a tap, so callers need no change. Tests should cover a focused non-zero row, no focus giving 0, an empty list returning no result and not finishing, and Enter repeats still being passed through.